Two problems show up in the file list. A long press that selects an entry also triggers the ordinary tap when the finger lifts, so selecting a file can immediately open it. Separately, a path whose last dot sits in a folder name, such as "/dir.v2/file", is given that folder fragment as its extension, so the file is treated as the wrong type. Both should behave correctly.

Today the long-press listener on holder.open_file puts the adapter into selection mode, sets the select image on selected_list and calls notifyDataSetChanged, then returns false. Returning false tells the view the press was not consumed, so the click listener fires on release and runs the normal tap path right after the item was selected. Returning true consumes the press and stops that. I prefer this to adding a guard flag inside the click handler. I don't need to change the selection logic itself, since the long press still always leaves the path selected. I'll update the comment to say the press is consumed. The grid adapter's long-press listeners on img and gifImageView have the same false return and need the same fix.

fileExt takes the text after the last dot in the whole path, then cuts it at '?' and '%'. When a '/' remains in that text, it currently keeps everything before the slash, so "/dir.v2/file" yields "v2". That slash means the dot belongs to a directory, so returning null is correct, the same as for a path with no dot at all. The copies of fileExt in the other classes need the same change. A test should check that "/a/Song.MP3" gives "mp3", that "/dir.v2/file" and "/a/b" give null, and that a long press selects an item without opening it.